The order-list click handler in MineIndent has confusing parameter names. The adapter position is called `key` and the row id is called `position`, which invites mistakes in future edits. The names should match the standard AdapterView callback meanings, with behaviour left unchanged.

In onItemClick, the int argument that AdapterView passes as the clicked position is named `key`. The long row id is named `position`, and the AdapterView is `arg0`. The body indexes indentArr with `key - 1` to pull the product image, product name and order id. The `- 1` is probably there to account for a header row in the list. Anyone reading this would naturally reach for `position` and get the row id instead of the index. I'm renaming the parameters to parent, view, position and id, following the Android convention, and updating the four indexing expressions to use `position - 1`.

This is purely a rename. Every value passed on to the intent bundle stays the same. product_id is still read from getOrder_id(), which looks odd but is beyond what this rename covers. A quick check should confirm that tapping a row still opens CheckOrderActivity with the matching row's data.